In the fund report response handling, the branch that shows the "no data" image calls its local view `ivNoData2`, even though it is the same `ivNoData` view and the null-check message already says "ivNoData". The numbered suffix makes readers wonder whether this is a second view. This should be a naming cleanup only, with the same show/hide behaviour, in line with the wider removal of numbered and placeholder names.

`FundReportResponseConsumer.accept` looks up the `ivNoData` image in two places. In one path it hides the image and returns. In the other it looks the image up again, checks it is not null with the message "ivNoData", shows it, and returns. The second lookup is stored as `ivNoData2`, apparently only to avoid clashing with the first `ivNoData`. The first declaration sits inside a block that closes before the second one, so the plain name should be free there. I still need to confirm the enclosing scope compiles cleanly. I could hoist one lookup above both paths, but that changes structure for no gain. Reusing the name keeps the change a pure rename.

This goes with renames in the RequestFund code: the `...ClickListener2` classes become `...SelectListener`, and the `t` parameter in `accept` becomes `validateResponse`. A test should pin down that the image is still shown or hidden exactly as before for each response case.